On the VIP code generation screen, pull-to-refresh can misbehave. If the request fails, the refresh spinner keeps spinning. If a refresh succeeds but returns no batches, the old list stays on screen and paging state is not updated. An empty result should clear the list, and the spinner should always stop.

Today `showError` calls `hideLoading()` and sets `hasMore = false`, but it never stops `mSwipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner running. On the success path, the spinner stops when `mIsForceLoad` is set. The data handling, though, only runs when `getStatus() == 0` and `getBatches().size() > 0`. A valid empty response skips that block entirely: `hasMore` keeps its stale value, `mIsForceLoad` stays true, and the list is probably never replaced.

I'll call `setRefreshing(false)` in `showError`. I'll also drop the size check, so that any status-0 response updates `hasMore` and clears `mIsForceLoad`. The comment will say the flag clears after a successful page, not after a page with results. The downstream code probably has to handle an empty batch list when it replaces or appends data, so that needs a look. Tests should cover three things: the spinner stops on error, an empty forced refresh clears the list, and `hasMore` follows `isHasMore()`.